The favorites option dialogs for user topics set their icons with raw numeric resource ids instead of named drawable references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the "go to section", "last message" and notification mute/unmute entries could show the wrong icon or fail to resolve one. I want these options to point at their drawables by name, so each keeps the icon it shows today across builds and stays readable. The sibling favorites dialogs need the same treatment.

Right now `FavoriteUserTopicOptions` passes plain integer literals into the `GeneralOptionsDialog.GeneralOption` constructor. `GoToTopicSectionOption.INSTANCE` uses 2131232724. `SendMessageToAuthorOption.INSTANCE`, titled "Son Mesaja Git", uses 2131233656. `SilenceNotificationsOption` picks 2131233572 or 2131232691 depending on `isNotification`. These values only hold until the resource table is regenerated, and nothing in the source ties them to a drawable, so a reader cannot tell which icon is meant.

My fix is to import the app's `R` and replace each literal with the `R.drawable` constant the number currently resolves to. Adding a lookup helper or a mapping table would still leave a place for the numbers to go stale, and `R` is what the build keeps correct. The catch is that some drawable names don't match the option titles. The id for `SendMessageToAuthorOption` resolves to `favorite_go_to_last_message_icon`. In the sibling topic class, `GoToLatestReplyOption` resolves to `favorite_send_message_to_owner_icon`. I keep each number mapped to its drawable rather than "correcting" by title, so nothing looks different on screen. The Javadoc already says this option reuses the topic package's send-message icon, and using the same constant in both classes keeps that true. Both branches of the `isNotification` conditional need converting: true gives `sessiz_bildirim`, false gives `notification_muted_icon_2`.

The topic, replied and news favorites dialogs carry the same literals, so I convert them together with one consistent number-to-drawable mapping. The remaining favorites and options code probably deserves a sweep for leftover literals. A test should assert each `INSTANCE` icon equals its named `R.drawable` constant, and that `SilenceNotificationsOption(true)` and `(false)` each carry the right icon and title, with the index staying 12.